The anniversary card binding, CardBinding5, is typed against AnniversaryItem2 from app.anniversary5. The view holder that binds anniversary cards works with app.anniversary.AnniversaryItem, so the card cannot take the items it is really given. The binding should accept and hold AnniversaryItem, so anniversary cards bind without a type mismatch.

CardBinding5 imports app.anniversary5.AnniversaryItem2. It uses that type for both the public nullable item field and the abstract setItem. AnniversaryItemViewHolder.bind casts its argument to AnniversaryItem and then hands it to the binding, so the declared type does not match what callers pass. I am retyping the field and setItem to app.anniversary.AnniversaryItem. I keep the @Nullable annotation so a null item still leaves the card bound with no item.

The view holder also needs adjusting. It should call setItem(item) and stop assigning the field directly, because assignment bypasses whatever rebind scheduling the subclass does in setItem. Every concrete subclass of CardBinding5 has to override setItem with the new parameter type. Its generated setVariable cast probably needs updating too, which I still need to check. A test should bind an AnniversaryItem through the view holder and confirm the title and subtitle render. It should also confirm that binding null leaves the card with no item and does not crash.